Leaving the splash screen while its countdown is running (for example, pressing back or switching away while the button reads "Change [3]") should not start the next screen a few seconds later. Today the countdown can still fire after the splash screen has gone, which opens an activity the user has already left.

The splash screen shows a countdown on its button, "Change [3]" and onward, and when it runs out it starts the next activity. The existing test shows that once the button reads "Save", nothing is started afterwards. What happens when the activity is simply paused, stopped and destroyed mid-countdown probably still needs a look. The likely cause is that the timer or handler is still scheduled after the activity goes away, so the pending start fires against a dead activity. The fix belongs in the activity's lifecycle: the pending countdown is cancelled when the screen goes away, rather than each tick checking a flag, so that nothing outlives the activity.

The test should drive a real lifecycle through an ActivityController. It starts with TestApp.start("es", "engb"), sets the controller up, and waits until the label reads "Change [3]". It then runs pause, stop and destroy and waits 3700 ms, longer than the full countdown. After that it asserts that getNextStartedActivity is null. The edge case is leaving at the very first tick, so the whole countdown would have been outstanding.